When a dimension filter gets its dimension from an expression instead of a fixed QName, resolving the dimension is needlessly indirect. It should evaluate the dimension expression directly and stop wrapping checked validation errors in a generic RuntimeException, so callers get the real failure.

Right now, in the branch that is not DTS-dependent only, the dimension getter calls getXPathTerm(null). It hands that compiled term to the XPath helper's evaluateNode and casts the underlying value to QNameValue. It wraps all of this in a try/catch that rethrows XFValidationException as the cause of a new RuntimeException, because the getter declares no checked exceptions. That wrapper exists only because getXPathTerm can throw. The dimension expression is already kept in dimensionExpression, so I can evaluate that directly. Then the try/catch and the lost exception type both go away, and the ClassCastException on a wrong result type stays as it is.

I still need to check two things. First, that dimensionExpression is always set whenever this branch is reached, because a null would fail inside evaluateNode. Second, that evaluating it without a context matches what getXPathTerm(null) produced. A test should resolve a filter whose dimension comes from an expression and check that the expected javax QName comes back.